The front and back card fragments expose their GIF view and combined animation as public static fields with meaningless names (aq and ap on the front, ao and al on the back). The main activity and the tests reach into these fields, so flip code and test code are hard to read. They should carry descriptive names, and behaviour must not change.

Today FliperActivityFront keeps its GifViewImage1 in aq and its AnimationSet in ap. FliperActivityBack keeps its GifViewImage2 in ao and its AnimationSet in al. FliperActivityMain's flip handler clears and cancels these fields by name, and the Robolectric tests assert on them. Readers have to remember which letter pair belongs to which side. Naming each one after what it is, gifView and animationSet, makes the code self-explanatory. Using the same names in both fragments works because callers always qualify the field with the class name, FliperActivityFront.gifView or FliperActivityBack.gifView, so the side stays clear. I also considered replacing the static fields with accessors or instance state, but that would change how the activity reaches the views and goes beyond a rename.

Every reference has to move at once: the fragments, the flip code in FliperActivityMain, FliperActivityMainTest and GifViewImageTest. The reflective lookup of "gifMovie" is a field on the GIF view, not one of these, so it stays. The existing tests already pin down the behaviour: which animation is attached after each flip, the back view turning invisible, and view sizes and GIF timing. They should pass unchanged apart from the names.